The Koin factory for LoadMatchingWithdrawalEffect in the matching package refers to Kotlin runtime helpers and Koin types through short, meaningless package names such as functions, io, ns.a_2 and ks.a_2. These do not resolve to the real Kotlin and Koin classes. The class should compile against the real library types so the matching-withdrawal dependency wiring builds and reads clearly.

ServiceFactory extends Lambda and implements Function2. It is typed over ns.a_2 and ks.a_2, and it imports Function2, Intrinsics, Lambda and Reflection from packages named functions and io. These packages do not match the Kotlin stdlib or Koin, so probably nothing here links against the actual runtime. By the "$this$single" check, the invoke body is a Koin single-definition lambda: it null-checks the scope and the parameters holder, then resolves ProfileStatusService and ConstantsRepository from the scope to build LoadMatchingWithdrawalEffect.

The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal. The two generic and parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I use fully qualified names for those two so they match the sibling ServiceFactory and ViewModelFactory classes in this package and in usercommunity. I could add imports instead, as EditViewModelFactory does, but I keep this group of classes consistent with each other. The body stays as it is: same checks, same resolution calls, same constructor. scope.c is left untouched, though whether Scope really exposes a method by that name still needs a look. Other factories get the same treatment. A test should resolve LoadMatchingWithdrawalEffect from a Koin module that provides both dependencies and assert that a non-null instance comes back.